The holiday track details screen wraps every view access in an explicit cast of `getBinding()` to `ActivityHolidayTrackDetailsBinding`. The share-playback calls also cast the view model's LiveData value to `HolidayTravelDetailsBean`. The activity already declares its binding and view-model types through `BaseActivity`'s type parameters, so these casts are noise. They make long lines hard to read and would hide a type mismatch until runtime. I want the screen to read its binding and LiveData values through their declared types, with no behaviour change. This should match the cleanup going into the other activities that extend `BaseActivity`.

Right now the activity reaches every widget through `((ActivityHolidayTrackDetailsBinding) getBinding()).something`. That covers the toolbar, `tvTime`, `imgButton`, the jam-flag block that swaps backgrounds and labels, `trackProgressView`, the three progress labels, the user avatar and name, and `bottomLayout` in `creatButtomUri()`. The two `navigation3DHolidaySharePlayback` calls also cast `getHolidayTravelDetailsBeanMutableLiveData().getValue()` to `HolidayTravelDetailsBean`.

The class is declared as `BaseActivity<TrackDetailsViewMo…, …>` with the binding type as a generic argument. The sibling activities I'm touching at the same time (scan, confirm login, bind-exceed, 3D share playback) follow the same pattern. So `getBinding()` probably returns the declared binding type and `getViewModel()` the declared view model. That would make every one of these casts redundant. I'll confirm in `BaseActivity` that the getters are typed by those parameters. I'll also confirm that the LiveData getter in the view model is declared as `MutableLiveData<HolidayTravelDetailsBean>`. If either check fails, dropping the casts won't compile.

I'm simply removing the casts rather than caching the binding in a local field. The binding already lives in the base class, and a second reference in the activity would duplicate state for no gain. A `binding()` helper per activity would be worse still: it would repeat the cast in every subclass instead of relying on the generics the base class already offers. Plain `getBinding().view` keeps each call site short and lets the compiler check the field names against the real binding type.

Not every cast in the file goes. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` for `tvTraffic`, `tvSlowMotion` and `tvSmooth` stay. `getLayoutParams()` returns the general type, and the code needs the `weight` field. In those three lines I'm leaving `getBinding()` wrapped in parentheses; that is harmless and compiles the same. The `ActivityHolidayTrackDetailsBinding` and `HolidayTravelDetailsBean` imports probably remain in use: the class declaration and the observer's parameter still name them. I'll let the IDE flag them if they turn out unused. The companion files get the same treatment, including the `(ScanViewModel) getViewModel()` cast in the scan activity.

Behaviour should not change at all. The casts only narrowed a reference that already pointed at the right object, so no new null paths or exceptions appear. The jam-flag branch still compares against "0". The progress-bar clamping and weight arithmetic are untouched. `creatButtomUri()` still snapshots the same bottom layout. The share button and `imgButton` still call `notNull()` before navigating, and fall back to `showDialog()` otherwise.

Compiling is the main check, since it proves the generic return types line up. A quick manual pass is worth it too. I'd open the screen, pick a date range so `tvTime` updates and a request fires, and check both a jam-flag "0" result and a smooth result. I'd also confirm that tapping share or the image button still opens the 3D playback with the bottom snapshot, avatar and time. If there is an instrumentation test for this activity, it should pin the labels set per jam-flag branch and the arguments passed to `navigation3DHolidaySharePlayback`.